Server responses are parsed through two parallel JSON helpers, so screens such as the travel-companion ("我的同行") page and the location-share result use a different entry point than the rest. All response handling should go through one parsing helper so it behaves consistently and is simpler to maintain.

Right now `onResult` in `WodeTongHangActivtiy` parses the "baoMingListHttp" reply into `BaoMingListBean` and the "shareMyLocationHttp" reply into `BaseBean` with `JsonUtils.fromJson2`. Many other handlers do the same: the collection callback and helper, the export popup and export bill screen, the memo screens, the pay-password change, cash income, the report and feedback screens, industry selection, and both login flows. The likely goal is to retire `fromJson2` as a duplicate. I could leave it in place as a thin wrapper, but it is cleaner to point every caller at `JsonUtils.fromJson` in the same change. The calls in the other files, and in further files, switch too.

The important edge case is a bad body. I still need to check how `fromJson` reports a parse failure, whether it returns null or throws, compared with `fromJson2`. This file calls `getCode()` on the result without a null check, while some other callers guard against null. A test should confirm that a valid "baoMingListHttp" body with code "1" still fills `businessText`, and that "shareMyLocationHttp" with code "1" still shows "分享成功".